The key listener's return flag is named `pass`, but `true` actually means the event is consumed. Volume keys set it to false so the system can still adjust volume. The text watcher's callback parameters are also misnamed compared with what Android passes. Both make the code easy to misread and risky to edit. Names should say what the values mean, with no change in behaviour.

In `onKey` a boolean starts as true and is returned at the end. The volume up and volume down cases set it to false after forwarding the key to the engine. Under `View.OnKeyListener`, returning true means the listener consumed the event, and false lets the framework handle it. So the volume keys reach the engine and still change the system volume. The name `pass` says the opposite: true reads as "pass it on". A future edit could easily flip a case the wrong way. Renaming it `consumed` makes each assignment match the contract without changing any value. I'm keeping the default-true form rather than inverting the logic, because inverting would touch every case for no gain.

The `OnTextChange` watcher declares `beforeTextChanged(seq, start, count, offset)` and `onTextChanged(seq, start, count, offset)`. Android's argument order is (start, count, after) for the first and (start, before, count) for the second. In `onTextChanged` the current names put "count" on the value that is really the old length. Both bodies only log, so renaming the parameters is safe. Alongside this, `MainActivity` gets similar clarity renames. No behaviour should change. A test should check that volume keys return false and that other handled keys return true.